The status-code helper in ImageFetchUtils calls members with meaningless names: x() on a Retrofit response, L and N on strings, and a() and j() on a regex match. These don't resolve against the real Kotlin stdlib or OkHttp/Retrofit APIs, so the file doesn't compile. Image-load failures need to map back to HTTP status codes again. Existing behaviour must stay the same: known exceptions map to fixed codes, and a "HTTP code NNN" message yields that number.

Today httpStatusCode(e) matches on the exception type. Retrofit's HttpException takes its code from the response. Glide's HttpException uses statusCode. UnknownHostException gives 1009 and FileNotFoundException gives 404. The GlideException checks look inside the message for the nested Java exception name. Last comes a fallback that searches for "HTTP Code", ignoring case, and parses the digits. The trouble is that response.x(), message.L(...), message.N(...), .a() and .j() don't exist under these names, so nothing builds. I'll map each to the obvious real API. The response's code property replaces x(). contains(text, ignoreCase) replaces L and N, which keeps the true/false flags they were given. groupValues replaces a(), and toIntOrNull() replaces j().

toIntOrNull is the right parse. A huge digit run then falls to -1 through the elvis operator instead of throwing inside error handling. The Glide checks stay case-sensitive and the fallback stays case-insensitive. Other call sites probably use the same odd names and still need a look. A test should pin down that "HTTP code 503" gives 503 and that a message with no digits gives -1. It should also confirm that a GlideException wrapping java.io.FileNotFoundException gives 404.